The delete confirmation in the popup menu is built by writing single-letter fields on internal AppCompat alert classes (androidx.appcompat.app.b_2.a_2, AlertController.b_2). Nobody can tell from the code what any of it means, and it breaks as soon as the library changes. It should use the public AlertDialog API while keeping the same icon, title, message and cancel/delete buttons.

Right now onMenuItemClick creates an unclear builder type, androidx.appcompat.app.b_2.a_2. It takes that builder's params object, AlertController.b_2, and sets fields c, e, g, h, i, j and k by hand. It then calls a() and show(). Going by the values stored, c is the icon, e the title, g the message, j/k the negative text and listener, and h/i the positive text and listener. Nothing here is public API. It reaches into AlertController internals, so the code is unreadable and fragile. The fix I'm choosing is AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). I'm not keeping the params route, because AlertController is not meant for callers. I'll keep the same sources for each value: the title and delete label come from context.getString, the message and cancel label go in as resource ids, and the listeners stay DeleteCancelListener and DeleteConfirmListener.

The method must still return false. The comment says the menu item is then not reported as handled, and I'm not changing that behaviour here. The same kind of cleanup is happening in the ad code in other classes, where AdRequest and InterstitialAd replace unclear types. Other code that uses these private alert types probably needs a look too. A test should open the popup menu, choose delete, and check four things: the dialog shows the logo, the "confirm" title and the delete question; cancel goes to DeleteCancelListener; delete goes to DeleteConfirmListener; and the click returns false.